The GUI button and slider classes in the core GUI package use meaningless parameter names such as par1, par2, par3 and par6Str. To see what each constructor argument or mouse coordinate means, a reader has to trace the super calls and the hit-test expressions. The parameters should carry descriptive names across these classes, and drawing and behaviour should stay exactly as they are.

JRMCoreGuiButtons00 has two parts with placeholder names. The constructor takes six ints-and-string parameters and passes them straight to the aut super constructor. The draw method a(atv, int, int) takes the client object plus two ints. Those ints are plainly mouse coordinates: they are compared against this.d/this.e and this.d + this.b/this.e + this.c to set the hover flag this.j, and they are passed on to this.b(...). The first argument's field l is the font renderer, and calling a(...) on its J() binds the texture. I'm renaming the parameters to id, x, y, width, height, text and to mc, mouseX, mouseY. I'm leaving the single-letter fields and methods inherited from aut alone. Renaming those would need changes in the base class and would go well beyond a parameter cleanup.

The sibling classes get the same treatment so the naming matches everywhere: JRMCoreGuiButtonC, the A1/A2 icon buttons (their stored string becomes icon, because it only selects a texture column), and the slider's constructor, a(boolean), b, c and the release handler. All of this is local renaming, so there should be no behavioural change. The only risk is a missed reference that no longer compiles, so a clean build plus a quick visual check of hover and slider dragging is enough.